The export tests call setDynamic with bare integers such as 5 and 3. A reader cannot tell which musical dynamic each number stands for, or whether it matches what the exporter should write. The tests should state the intended dynamics by name so they read clearly and stay correct if the encoding changes.

In ExportTest, the chord note with the added interval gets setDynamic(5), and the note that also carries a grace note, a tie and quoted text gets setDynamic(3). The comment says the interval copies the dynamic and only the main note writes it, so the exported output depends on which dynamic is meant. Raw integers hide that. I am switching them to the named constants on Note: 5 becomes Note.DYNAMIC_MF and 3 becomes Note.DYNAMIC_P. I still need to confirm that those constants hold exactly 5 and 3. If they do, the expected export output stays the same. If they don't, the expected strings elsewhere in the test would need updating.

I am leaving the other numeric arguments alone, such as the pitch, duration and velocity in addNote and the grace-note parameters. They are ordinary values, not coded dynamics. This change affects only the tests, not the exporter. The tests should keep checking that the chord's dynamic is written once and that the second note's dynamic appears alongside its tie and text.